Two methods on the HistoryDao interface have names that mislead callers. The history search method takes a result limit but names and documents it as a "type". The bookmark-creating method is called as if it updates an existing record. Both should be renamed to say what they actually do, so the bookmark and suggestion code reads correctly.

In HistoryRepository, listByKeywordAndType(keyword, type) just forwards its second argument to suggestionDao.search. Callers such as MergedSuggestions pass a limit there, and PlaylistViewModel passes 1024, so the parameter is really a maximum count, not a type. The same goes for updateRecord: it delegates to recordDao.insertBookmark and returns the new id. BookmarkViewModel and BookmarkDialogFragment call it only when the id is -1. The update path for existing bookmarks is updateFields. So updateRecord makes every call site read as if it changes an existing bookmark. I'll rename the methods on the interface to searchHistory(keyword, limit) and insertBookmark(item), matching what the DAO underneath does.

The bodies stay as they are, so behaviour doesn't change. Every implementer and caller has to follow: the repository, both view models, the dialog, the merged suggestions, and the tests that seed bookmarks (AppGraphTest, ShellTest, SyncTest, LibraryTest, SettingsHubTest). I still need to check for any other HistoryDao implementations or fakes. The existing tests are enough to pin this down, since a seeded bookmark must still survive and show up.